The all-events screen and several sibling UI files no longer compile. They import `screenBackground` and `NoError` from packages that no longer hold them, and they read view-model and entity members under names that were renamed. The UI layer should build against the current names again.

Right now the all-events screen imports `screenBackground` from `modifiers` and `NoError` from `status`. Those now live in `com.misavo.tips.ui.screens` and `errors`. The screen also collects `collectionMismatchViewModel.isResolving`, which the view model no longer exposes. Its state flow is `collectionDate`, matching the entity field that `MatchMapper` now writes as `collectionDate` instead of `collectionFetchedAt`. The other screens have the same kind of drift: `uiState` versus `state`/`betHistory`, `loading` versus `isLoading`, and `countBetsWithStatus` versus `countByStatus`. I could add aliases on the view models, but renaming at the call sites keeps a single name per member, so I repoint the call sites.

The risk is that `isResolvingMismatch` keeps its name while its source becomes a date value. Wherever the screen uses it as a boolean still needs a look. If the types disagree, it won't compile, or it will mean something else. A compile of the whole UI module is the first check. After that, a UI test should confirm that the mismatch indicator and `screenBackground` still render as before.